The shared loading popup stays bound to the first activity that created it. After navigating to another activity, the loading indicator either fails to appear or attaches to a stale window. The loading popup should always show on the current top activity.

Right now showLoading takes the top activity from ActivityUtils and bails out if it is finishing or destroyed. It only builds the XPopup when loadingDialog is null. Once built, the same instance is reused forever, and its context stays the first activity. When the user moves to a new screen, we still call show on a popup whose context is the old activity. That is why the indicator is missing or misplaced, and it probably also keeps the old activity alive.

The fix is to also rebuild when loadingDialog's context differs from the current top activity, dismissing the old instance first. I'd rather not rebuild on every call, because reusing the popup is deliberate and the doc comment states it. So I keep a single instance and just rebuild it when the activity changes, then update the comment to match. Dismissing the old popup matters in case it is still showing on the previous activity. I still need to check whether loadingDialog's context can be a wrapper rather than the activity itself, because then the comparison would always trigger a rebuild. A test should pin down three cases: same activity reuses the instance, switching activities creates a new one bound to the new activity, and a finishing activity shows nothing.